The geolocation activities pull their slide-right/left fragment transition from a generic `transition` utility package, outside the app's own UI code. That shared animation helper should live with the app's other UI utilities instead, and every screen that uses it should keep the same transition.

Today GeoLocationTaskDetailsActivity begins a transaction on the support fragment manager and calls TransitionUtils.customSlideRightLeftAnimation on it. It then calls FragmentUtils.replace into android.R.id.content with the fragment and tag from the pair. The same pattern appears in the other geolocation activities: timeline, staff access, add task, dashboard, tasks, self tasks, task template and add task template. I want one home for this helper under app.ui.util as FragmentAnimations. The method name and signature stay the same, so each call site only needs its import and class qualifier changed. Renaming the method or folding it into FragmentUtils would touch more than is needed.

The animation call has to stay before replace, because custom animations apply only to operations added after them. The existing comments say this, and I'll keep the order intact. Other callers of the old class outside these activities still need a look. A test, or a manual check, should confirm the slide animation still plays when each screen opens.